In MiscHelpers, the block that re-indexes a document and its children holds the result of ExpoUiUtils.hasSpanStyle in a local named just `t`. That name says nothing about what the flag means, so the recursive indexing call is hard to read. The value should get a descriptive name, with no change in behavior.

The code calls ExpoUiUtils.setIndexAll on document.e and document.f with intValue. It then computes ExpoUiUtils.hasSpanStyle(document) once and passes that boolean into ExpoUiUtils.setIndexRecursive for each child found by iterating document.i. A reader reaching setIndexRecursive(child, intValue, t) has to scroll up to learn that the third argument is the span-style check. Renaming the local to spanStyled makes the call site explain itself.

This is purely a rename. The value is still computed once before the loop and still passed to every child, so nothing changes at runtime. Nothing outside this block reads the local, so no other code needs to change. I am not inlining the hasSpanStyle call into the loop, because that would re-evaluate it for every child. No new test is needed. Existing coverage of child indexing, if there is any, should pass unchanged.